On the home screen, the "see all" link next to the brands section does nothing when tapped. The product type and hot item links already open their full lists. Tapping "see all" for brands should open a screen listing every brand, titled with the brands label, so users can browse beyond the short preview row.

Right now HomeFragment wires up click listeners only for tvSeeAllHotItem and tvSeeAllProductType. The first hands off to the host with ProductFragment.StartDest.HOT_ITEM, and the second starts ProductTypeActivity directly. tvSeeAllBrand has no listener, so the tap is dead. I could add a dedicated brand-list activity in the same way ProductTypeActivity exists. However, a generic SimpleActivity already takes a title and a Type through createIntent, and it is also being used for the "see all articles" link on the article detail screen. So I'll reuse it here: pass getString(R.string.lbl_brands) and SimpleActivity.Type.BRANDS. That avoids a one-off screen for a plain list and keeps both "see all" entry points built the same way.

SimpleActivity needs an import in this fragment. In MainActivityTest, after the product type click check, I'll click tvSeeAllBrand and assert that the next started activity carries SimpleActivity.Type.BRANDS as its "type" serializable extra. That pins down which list opens, not just which class starts, since the same activity serves articles as well.